The Home tab's featured apps appear only as a carousel. Their titles aren't shown beneath it, and tapping a featured entry does nothing. Users should see each featured app's title and be able to tap it to open that app's detail screen.

HomeClickListener currently handles only index 0, which opens AppTopicList. Any other index reaches the default branch and throws. The featured titles are going to be bound in RecommendObserver, each with a listener built from HomeClickListener(i + 1, fragment). So indices 1 through 3 need a case that opens AppDetail for the matching featured app. Mapping index − 1 onto fragment.recommendAdapter.getCurrentList() reuses the list the carousel already shows. The intent then carries the zero-based position as "index" and the item's image as "image". That seems more direct than keeping a separate copy of the featured data.

The observer's loop runs over the full list and writes into a three-slot title array, so a list longer than three would overflow it. That needs a look. The adapter's current list also has to be populated before a tap, and that is probably true once the observer has fired. A test should pin that tapping the second title starts AppDetail with index 1 and that item's image, and that index 0 still opens topics.